Several fragments, including the visitor "mine" screen, clear their ButterKnife bindings when the view is destroyed. Work that finishes after that point then finds the bound fields null and can crash. These fragments should stop clearing their bindings this way and behave consistently.

Today YouKeMineFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind() in onDestroyView, which nulls every @BindView field. Anything that runs after the view is gone, such as a late callback or observer, probably reads those null fields. The same pattern sits in StudentMineFragment, TeachHomeFragment, SheBeiFragment, KeChengFragment, YouKeHomeFragment, ZiYuanFragment_ShaiXuan and TeachMineFragment, so I apply the same change to all of them rather than just one.

Here I drop the field, the override and the import, and call ButterKnife.bind without keeping its result. Each new view still binds afresh and overwrites the fields. Until that happens, the fragment holds on to the old views. The @Nullable that sat on the field now applies to onCreateView, which is fine for a nullable return. A test should recreate the view and check that late callbacks no longer crash.